The FRAM reading loop is awkward to maintain. Several comments are in Russian while the rest of the code is commented in Czech, and some Czech comments contain Cyrillic letters, so "adresa" cannot be found by search. The unexpected-error reply code is written as the bare number 258 here and in the FRAM writer, so a reader has to know what it means. Format arguments are boxed by hand for no reason. I want the reader cleaned up in the same style as the rest of the code, with no change to how reads, errors or progress reach the user.

FramReader runs a batch loop. It pulls PacketReqReadFRAM replies off the packet stack with retrieveFramPacketIfExists. On the first non-zero error code it stops reading, clears the command stack and builds a message: case 4 reports the two content bytes and numberOfResponses, case 258 uses Languages.getErrorMessage, and the default case reports the code and receivedResponses. On success it counts the reply and updates the status bar with a percentage. The behaviour is fine. The trouble is how it reads.

The comments are the most visible problem. Field docs like "Úvodní адреса" mix Czech and Cyrillic letters, which breaks text search, and the comments inside the loop are Russian. I will rewrite all of them in Czech with the same meaning: the list of received data packets, the check for an unprocessed packet on the stack, the error-code check, and the error while reading the next FRAM packet. The English notes on batch counting and the dropped requests are accurate, so they stay as they are.

258 is a protocol value that belongs with the packet classes. FramWriter compares against the same literal and passes it to getErrorMessage. I will add a named constant for it on APacket and use it in both switch and comparison. It has to be a compile-time constant so the case label still compiles. A switch on getErrorCode keeps exact equality, so nothing else changes. BatchUpload copies packet content to the magic length 29 when building a reply packet. That length fits the same pattern, so it gets its own named constant on APacket as well.

The String.format calls wrap ints in Integer.valueOf, and the status-bar update builds an Object array around one value. Autoboxing and varargs already handle both cases, so I will pass the ints directly. The format keys ERR_READ_FRAM, ERR_FRAM_READ_REC and FRAM_READING keep the same number and order of arguments.

The percentage line needs care. It currently casts receivedResponses and readsToSend to double before dividing. Before I touch that expression I need to confirm the declared types of both fields. If they are ints, dropping the casts turns the division into integer division and the bar would read 0 until the last reply. Progress therefore has to stay a true fraction times 100.

A test should drive a run of several replies and check that the status-bar percentages rise through intermediate values and reach 100. It should also feed a reply with the unexpected-error code and check that reading stops, the command stack is emptied, and the getErrorMessage text appears. A third case should cover an unknown code and check that the default message carries the code and receivedResponses.